The common recharge screen (充值首页, CommonRechargeActivity) is unusable. It does not build against the recharge contract its presenter talks through, and other screens cannot reach it because it is not registered with ARouter. It should open through the router at "/Tft/commonRecharge". Its presenter should be injected through the Dagger-generated component, and it should answer every callback the recharge view declares: recharge and complement (补差) order results, their error messages, and payment success. This matters because both QR-account top-ups and bus-card complement payments go through this one screen.

Right now CommonRechargeActivity calls builder() on RechargeComponent. That is only the @Component interface, so there is no builder on it. Dagger generates the implementation under the Dagger-prefixed name, and the builder lives there. The activity also overrides showRechargeMessage, showRechargeError, onOrderResult, onOrderResultByWechat and onPaySuccess. RechargeContract.CommonRechargeView declares none of these. It declares showRechargeResult, showError, showComplementResult, showComplementError and showPaySuccess. Every @Override fails, and the interface methods stay unimplemented. On top of that the class has no @Route, so routing to it by path finds nothing. The bus card screens and CheckCardActivity have the same gap, and they are getting routes alongside this.

I'm aligning the activity with the contract rather than the other way round. The contract is the shared definition, and the presenter probably already calls the contract names. I'll rename the overrides and keep their bodies. Both error callbacks still funnel into showMessage, and both result callbacks still funnel into handleOrderResult with the wayType. So the pairing of old names to new ones doesn't change behaviour. showPaySuccess keeps its switch on rechargeType (1001 for the QR account). For injection I'll use the generated component's builder, with appComponent and a RechargeModule built from this activity, and leave the module wiring alone.

The old method names disappear completely. Anything else still calling them, most likely in CommonRechargePresenter, needs a look. The @Route annotation only works if the ARouter annotation processor runs for this module, and that is worth confirming. The path string has to match exactly whatever callers pass, for example through ARouterUtils. A test should check three things. Navigating to "/Tft/commonRecharge" should open this activity. Injection should leave the presenter non-null. Each of the five view callbacks should reach its handler: messages go to showMessage, orders go to handleOrderResult with the wayType they came with, and showPaySuccess follows rechargeType.